In GameListUtils, the loop that splits game resources into high- and full-quality lists names its per-stream clones `temp1`. That name sits right beside `temp` and is easy to misread. The clones should get a clearer name, and behaviour must not change.

The loop clones `temp` into `gResList`. Then, when `getUrl_h()` or `getUrl_f()` is not an empty string, it clones `temp` again, sets the live URL on the clone and adds it to `hResList` or `fResList`. Both of those blocks declare a local called `temp1`. It is scoped to its own `if`, so the code compiles and works. But `temp1` next to `temp` suggests a numbered sequence or reuse of one object, and that hurts readability. I am renaming it to `copy` in both blocks, because it really is a fresh clone that gets a new URL before being added.

This is a purely local rename. Each declaration stays inside its own block, so the two `copy` variables do not clash with each other or with `temp`. Cloning, the empty-string checks and the order of list insertion all stay the same. No caller can see the name, so nothing else has to change. Any existing tests of the list splitting should pass unchanged. They should still check that `hResList` and `fResList` get separate clones carrying the h and f URLs.